Submitting a pasted Claude setup code does not build. The view model's state is held as an untyped value, and the idle setup marker the code uses cannot be resolved. The submission path needs to compile again and keep updating the Claude screen state as it does today.

In SetupViewModel the state flow is a MutableStateFlow of Any. It starts as either a CodexState or a ClaudeState depending on mode. In submitSetupCode, the update lambdas call it.copy directly, which cannot resolve on Any. The idle branch also assigns setup = Idle, but the Claude idle object is named ClaudeIdle. The rest of the view model already casts state.value to the concrete type. So I cast to ClaudeState inside both update lambdas and import ClaudeIdle under the alias Idle, which leaves the body readable. The cast depends on mode not being 1, as the class comment says every cast does.

Behaviour otherwise stays the same. A "connected" status sets connected to true, sets enabled to the subscription's flag (true when that is missing) and clears lastError. Any other status, including an empty one, resets setup to idle and sets message to the returned error or the default text. It leaves connected and lastError as they were. A test should pin down both branches, including the missing-subscription and missing-error fallbacks.